The Token API now uses new names: `Token.TokenLevel`, `Token.Color.ColorValue`, and the accessor `colorValues()`. The old names were `Token.Tier`, `Token.Color.Rgba`, and an overridden `colorsByTheme` property. `EntryCountColor` and its sibling color tokens still use the old names, so they no longer fit the interface. They need to match it without changing any color they resolve to.

Right now `EntryCountColor` touches `Token.Tier.Foundational` in its init block. It satisfies `Token.Color` by overriding `colorsByTheme`, a map from `HawkinsTheme` to `Appearance` to `Token.Color.Rgba`. Base holds two different opaque values for Dark and Light. Debug shares one value at alpha 51. The interface now expects `colorValues()` and `ColorValue`, so this object no longer matches. The fix is to rename the level reference to `TokenLevel` and to build each entry with `ColorValue` using the same four channel arguments. I also add `override fun colorValues() = colorsByTheme`.

I keep `colorsByTheme` as a plain, non-override val rather than making it private. Some callers probably still read it directly, and that needs a look. Because `colorValues()` is a function, it reads the map only when called, after the object has initialized, so declaring it above the init block is harmless. Every other generated color token needs the same treatment. Some of them use a `valuesByTheme()` override and a `ColorMode` import, which becomes an alias of `Appearance`. A test should check that `colorValues()` returns the same map as before. In particular, Base Dark (111, 24, 29, 255) must stay distinct from Base Light (250, 188, 191, 255), and Debug must stay at (15, 240, 15, 51) for both appearances.